Dropbox locations misbehave in three ways. A failed upload leaves its cancel-watching thread running forever. A location counts as inside a sibling whose path is a prefix ("/photos2" inside "/photos"). Equal locations can hash differently. Uploads should always clean up, containment should respect folder boundaries, and hashing should agree with equality.

In write, I start a canceller thread that loops until the finished flag is set, then call uploader.uploadAndFinish(in) and only afterwards set the flag. If the server refuses the upload, for example with a 409 because the file changed since the location was read, the exception skips the flag. The canceller never ends, and Threads.join is never reached. I'll set the flag in a finally block, so the thread stops on every path while the error still reaches whatever maps it to a result code. The containment check uses a bare startsWith on the path, so any string prefix matches. Appending "/" fixes that. A location then no longer counts as inside itself, and I should check how the root path is represented so that "/" plus "/" doesn't break children of the root.

Locations override equals but not hashCode, so they behave wrongly in hash sets and maps. DropboxLocation can hash its path, and LocalLocation its file, which is probably what each equals compares. A test should write to a stale "/notes.txt" location and expect result 2. The file should keep its old contents, and no thread should remain running code in DropboxLocation's inner classes.